The splash screen's background video can crash the app when its TextureView surface is torn down before the video has finished preparing or started playing. If the user leaves quickly or the view is destroyed early, stopping the player throws. The teardown also leaks the video Surface, and afterwards a new preparation attempt can be blocked. Teardown should work cleanly at any point in the player's life, and the video should be able to prepare again when the surface returns.

Right now onSurfaceTextureDestroyed calls mediaPlayer!!.stop() and then release(). MediaPlayer.stop() throws IllegalStateException when the player has not reached a stoppable state. That happens if the surface goes away while prepareAsync is still running, which is exactly the window a fast exit hits. There are two more gaps. The Surface wrapped around the SurfaceTexture in onSurfaceTextureAvailable is a local value, so it is never released. And the `preparing` flag is cleared only by the prepared listener. When the player is released mid-prepare, that listener probably never fires, so `preparing` stays true and prepareVideoPlayer returns early the next time onResume or onSurfaceTextureAvailable runs. The splash video would then stay blank.

I'll catch the IllegalStateException around stop() and log it through Timber at debug level. Checking state first isn't reliable, because MediaPlayer exposes no query for its state, and release() is valid in any state anyway. I'll keep the Surface in a field so teardown can release it and null it out. Teardown will also reset `preparing` to false, and I'll update the comment in prepareVideoPlayer to say the flag now has two places that clear it. Returning true stays as it is, so the TextureView still releases the SurfaceTexture itself. A test should destroy the surface during preparation and check that nothing throws. It should then make the surface available again and check that preparation runs a second time.